After the settings screen is recreated, for example after a rotation, hiding or showing it can crash, or it forwards the hidden/shown event to preference pages that are no longer displayed. The event should reach the preference pages the settings screen actually holds, whether or not it was recreated.

Right now SettingsFragment.onHiddenChanged forwards the event by hand to generalPreferenceFragment and dataSyncPreferenceFragment. This is needed because child fragments are not told when their parent is hidden or shown. The existing comment admits the risk: if onCreateView has not run, both fields are null and the call throws. After a recreation it is worse. The fields probably point at new instances built in onCreateView, while the child fragment manager restores the old pages that the pager actually shows. So the event can go to fragments that are not displayed at all.

I'll loop over getChildFragmentManager().getFragments() and call onHiddenChanged on each. That reaches exactly the pages the pager holds, restored or not. It also removes the null dereference, because before any child is added the list is just empty. Keeping the fields and re-finding them by tag would tie the code to pager tag conventions, so the loop is simpler. The catch is that every child gets the event, including any other child fragment added later. That seems fine here. A test should recreate the screen, toggle hidden, and check that the restored pages react without a crash.